On the "Mi viaje" screen, reporting a trip has three problems. If the device has no location fix yet, the app goes ahead anyway. When the server cannot be reached, the user sees a logout error message. If the user leaves the screen before the reply arrives, the app can crash. Users should get a clear message about missing location, a connection-error message when the network fails, and no crash after navigating away.

Today the method tries to refresh the location through MainActivity.updateLocation and then reads MainActivity.getLastLocation. Even when that still returns null, it goes on to build the request body from myLocation, which probably fails on a null dereference or sends no coordinates. I will stop early when myLocation is null. In that case I show the error_ubicacion toast and hide the progress overlay with showProgress(false), so the spinner does not stay up. The onFail handler reuses error_logout, which is the wrong text for a failed network call, so I will switch it to error_internet.

Both Volley callbacks run after the screen may have been left. At that point getActivity() returns null, and both the showProgress call on the cast MainActivity and getString would crash. The simplest fix is to return early at the top of onDone and onFail when getActivity() is null. Cancelling the request is the other option, but it would touch RequestApi. A test should cover three things: a null static lastLocation shows error_ubicacion with the overlay hidden; no server shows error_internet with the overlay hidden; and pressing back before the answer arrives does not crash.